The group-find screen still opens the create-circle page through the old in-house router wrapper. Every other module is moving to DRouter, which already registers the screen through its @Router annotation. Navigation here should go through DRouter too, so the old wrapper can eventually be dropped.

GroupFindActivity is already registered at "/group/find" through DRouter's @Router annotation. Its create-circle handler still calls Router2.build("/group/create").start(this@GroupFindActivity). That runs only when LoginConstant.userInfo?.isCanCreateCircle is true, the flag is null, or the user info is null. Otherwise it shows the m_group_text_circle_dialog_tip_more toast. The mixed routing is the problem: registration goes through DRouter while navigation goes through a wrapper the rest of the codebase is dropping.

The smallest change is to swap the Router2 import for com.didi.drouter.api.DRouter and call DRouter.build("/group/create").start(...) with the same context. The chained call has the same shape, so the permission branch and the toast stay exactly as they are. I am not adding a helper, because other files make the same direct swap.

A test should confirm that a permitted or null-info user lands on "/group/create". A user whose flag is false should still get only the toast. I should probably also check that "/group/create" is registered with DRouter.